In GroupRemoveListener, the field and constructor parameter that holds the text field with the answer numbers (such as "1,4-5,A") is called questionPanel. That name suggests a panel of questions, not a single text field for one answer group. Anyone reading the removal logic has to check the Javadoc to learn what is being removed from the dialog and from its groupFields list. The identifier should say what the object is, so the code reads correctly and matches the dialog's own naming. Behaviour must not change.

The listener keeps references to every widget in one answer-group row of AnswerGroupDialog: the plus and minus buttons, the count label, the group label, and a JTextField that holds the answer numbers. When it fires, it removes all of them from the dialog, takes that text field out of userInterface.groupFields, and restores the previous row's buttons. The text field is stored under the name questionPanel, in the field, in the constructor parameter, and in the Javadoc @param. The type is JTextField and the documentation calls it the text field with the answer numbers, so the name is simply misleading.

I'll rename it to groupField. It pairs naturally with groupLabel and with the dialog's groupFields collection, which it is removed from. I'll keep the Javadoc description as it is and change only the parameter tag. This belongs with the other naming cleanups that go with it, for example sortOrder becoming uniteMode in the row renderers and vague label names like exclude becoming sentToLabel or blankLabel. Each of those is a rename and nothing more.

The field is package-private, so other classes in the package could read it directly. Before renaming I need to search for outside uses of questionPanel on this listener, probably in AnswerGroupDialog where the listener is built, and update any I find. The constructor's parameter order and types stay the same, so its callers compile unchanged. There is no new behaviour to test. The useful check is that removing a group row still removes the same text field from both the container and groupFields, and that the previous row's controls come back as before.